The premium screen's price text is supposed to show the store's real subscription prices, but the test that guards this no longer matches how the screen gets them. It builds the screen, then hands a listing to a callback object it creates itself, outside the screen's own subscription query. It should instead check that a store answer to the screen's own query, listing both the monthly and annual products, ends up in the trial text and the annual price label. Separately, the interstitial key-click test should start the ad manager the way the app does, before the main screen opens.

Today theStoresPricesFillThePremiumScreen initialises AdManager, builds PremiumActivity, checks that the trial text holds the "$7.99/month" placeholder, and then builds a MultiCallback around the activity and calls onSkuDetailsResponse with two SkuDetails: the monthly at "4,99 €" and the annual at "29,99 €". That proves the callback can fill the views when someone calls it. It does not prove that the screen's own subscription query reaches those views. The PremiumActivity comment now says the "(price)" placeholder shows $7.99 only until the subscription query answers with the store's price. So the screen probably asks AdManager's billing for subscriptions and handles the answer itself, and a MultiCallback made by hand is no longer the right entry point.

I want the fake store to sit where the screen asks. I keep the real BillingManager from AdManager.getInstance().billing, then put in an anonymous BillingManager subclass whose querySubscriptions passes the listings straight to the listener with BillingResult.OK. I could feed the callback after setup as before, but that would bypass the query and prove nothing about how the two are wired. Mocking the whole billing layer would take more setup than this one override. The second constructor argument, 1, has a meaning I have not pinned down, and I still need to check that building a BillingManager in a test starts nothing unwanted. I copy billingClient from the original manager to the new one, so any other code that reaches the client through AdManager probably still finds the one it had.

Because the override answers at once, the prices are in place by the time setup() returns. The test can only see the final state, so I drop the earlier "$7.99/month" check. The test then asserts that the trial text contains "4,99 €/month" and that priceOne reads "29,99 €". The screen also has to be built after the swap, or its query would go to the real manager.

In keyClicksShowAnInterstitialOnMainAtTheIntervalButNotBeforeTheNextAdTime I call AdManager.getInstance().init with the application before main(). This matches the app, where AdManager starts on another context as at the splash and MainActivity puts itself in afterwards. The main screen probably now expects an initialised manager. I still need to check which other tests open MainActivity without this setup.